Removing a saved material from the offline materials list misbehaves. If two items are removed quickly, or the list changes before the removal finishes, the app can drop the wrong row, show the wrong name in the toast, or crash on a stale position. The file is also deleted on the UI thread before the database entry is removed. If that database removal fails, the entry stays listed but its file is gone. Removal should leave the list, database and storage consistent, and should never crash.

Today removeItem builds a DeleteBuilder from Downloader.delete(context), sets its b and c fields, and calls a() with the material's file. All of this happens on the calling thread, before the Completable even starts. Only then does the background action remove the row through offlineMaterialsDao. The success and error callbacks on the main thread use the captured position: items.get(position) for the toast text, then items.remove(position) and the notify calls. That position was correct when the user tapped. By the time the callback runs, an earlier removal may have shifted the list, so the index can point at another item or past the end.

I'll move the file deletion inside the background action, after the DAO remove. This keeps file I/O off the main thread, and the file is only touched once the database row is gone. If the DAO throws, the file is left alone and the error toast is accurate. In the success callback I'll look up the item again with items.indexOf(offlinematerial). If it is no longer there (index below zero), I return without touching the adapter. Otherwise I remove and notify at that current index. Both toasts will take the name from offlinematerial itself rather than reading through a possibly stale index. I'm keeping the position parameter so callers don't have to change, though it no longer drives the list update.

One thing to watch is that the delete now runs on the io scheduler. I still need to check whether Downloader.delete and the builder's a() are fine off the main thread. A test should remove two items back to back and check that the right rows disappear, with no exception. It should also check that a failing DAO remove leaves the file on disk.